TimerRelaunchResultAction starts the delayed relaunch coroutine by passing the view model, a completion continuation, and an integer kind. DelayedLaunchLambda can only be built from kind and owner, so that launch site has no matching way to create it. It needs to accept that form so the relaunch can start.

Right now DelayedLaunchLambda takes (kind, owner) and implements suspend (CoroutineScope) -> Unit, branching on kind inside invoke. TimerRelaunchResultAction passes the owner first, then a continuation, then the kind. I'll add a secondary constructor in that order that ignores the continuation and delegates to the primary one. Suppressing UNUSED_PARAMETER makes it clear the continuation is dropped on purpose. Other lambda classes get the same kind of constructor, for example FetchFriendWithOaLambda and RefreshSuspendLambda, so this keeps them consistent. I'm not reordering the primary constructor, because other callers probably still use (kind, owner). The argument order is an easy place to slip, since the primary constructor leads with the kind while the new form leads with the owner and puts the kind last.

This class already implements a suspend function type, so unlike RefreshSuspendLambda it doesn't need a manual two-argument invoke. A test should build it through the new constructor with a null completion. It should then check that kind and owner land in the right fields and that invoke takes the same branch as it does when built through the primary constructor.